The groupon goods item binding stores the VIP flag in a field named `labelVisible`, although the setter and the binding logic treat it as isVIP. Other goods bindings have the same mismatch. The field and its doc should say what the value means, so readers don't misjudge what controls the VIP-only views.

Today `GrouponGoodsItemBinding` declares a bindable boxed `Boolean labelVisible`. The subclass's `setIsVIP` writes into it, and `executeBindings` reads it back into a local named `isVIP`. That value is then unboxed with `safeUnbox`, where null counts as false, and it gates the earnings and started views. The doc comment calls it a label visibility flag, which hides where the value comes from. I'll rename the field to `isVIP` and update the comment. Dropping the field in favour of storage in the subclass is the other option, but the protected `@Bindable` field in the base is how these bindings share state, so a rename is the narrowest fix.

In the subclass, the local and the field now share a name, so the read must become `this.isVIP`. The misleading locals there get renamed too. The end-driven visibility is one of them and was wrongly labelled after the label flag. The sibling bindings (seckill, goods list, groupon cells, goods detail) get matching renames, and their setters and abstract declarations need checking. Any other subclass or caller that touches `labelVisible` still needs a look. A test should check that setting isVIP to null hides the VIP-only earnings view, and that toggling it reruns only the 0xB block.